The DI factory classes, ContentResolverProvider among them, refer to the injection framework through unclear short names like g.a.b and g.a.d.d. That hides what they implement and what they call. They should name the real Dagger factory interface and its provides-method null check directly, so readers and tooling can follow them.

ContentResolverProvider currently implements g.a.b<ContentResolver>. Its static provideContentResolver passes the resolver from AppModule.contentResolver() through g.a.d.d before returning it. The names are unclear, but they are used the way Dagger's Factory interface and Preconditions.checkNotNullFromProvides are used: a typed factory, plus a null guard on a value coming out of a provides method. I'll switch this file to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same, fails fast if the module returns null, and stays consistent with the sibling factories being converted the same way. Fully qualified names avoid adding imports that might clash.

This class takes no upstream provider, so unlike StringProvider or ParamsProvider there is no i.a.a field to move over to javax.inject.Provider. The other factories still using g.a.b or i.a.a, and the component that builds them, need a look so no mixed references remain. A test should pin down that provideContentResolver returns the module's resolver unchanged and throws a NullPointerException when the module returns null.